In the older chat's list screen, each chat's last-message preview is looked up in the local database and written back through a callback. That callback should land on the main thread, so that the chat list, its sort and the views it drives see those values reliably.

Today `setDataAsync` loops over the incoming `ChatForList` items and calls `localRepository.getLastMessageById` with a `LastMessageCallback(chat, this)` for each one. A pause follows, and then a sort that reads the fields those callbacks set. The trouble is probably where the callbacks run. The lookup likely answers on whatever thread the repository uses, so the chat fields and the fragment get touched off the main thread.

I want one data-layer helper, `lastMessageByIdOnMain`, that does the lookup and delivers on main. The fragment then swaps its single call. I prefer this to wrapping each callback at the call site in `withContext(Dispatchers.Main)`, because other screens that read last messages can reuse it. A chat with no messages must still call back cleanly with nothing. Other callers of `getLastMessageById` still need a look. A Robolectric test over an in-memory `AsapRoomDB` should pin the lookup itself: the newest message per chat by `fullTime`, null for an unknown chat, unread marks following uids, and the chat-row replace and avatar-path update.